Nothing in the home-driven settings tests checks that a local backup actually gets written. A paid user can open Backup & Sync, pick a save location, type a password and tap Create Backup, but if the file never appears or comes out in the wrong format, no test fails. I want a test for this whole flow that proves an encrypted backup file lands exactly where the document picker pointed.

The settings tests drive real screens from home. Through the helpers `click`, `dialog` and `Screen.settle` they already check things like the automatic-backup WorkManager schedule. The local backup path has no test, so a regression anywhere in it would go unnoticed: the picker launch, the result handling, the password dialog or the actual write. I'm writing a Robolectric test that starts with `FakeAndroidKeyStore.install()`, since encryption probably needs a keystore. It then marks billing as paid with `setPaidForTest()` and taps through to "Choose Local Location". Rather than stubbing the backup code, I take the started activity from the shadow, assert its action is `ACTION_CREATE_DOCUMENT`, and return RESULT_OK with a file Uri under `filesDir`. That way the real picker contract is exercised.

Next I find the password field by its `SetText` semantics action inside the dialog, enter a password and tap "Create Backup". The write probably happens off the main thread, so I use `awaitOnMain` with a generous timeout and wait until the file holds more than 8 bytes. Then I pin the first eight bytes to the ASCII magic "SLUICEBK". The test needs only the `Activity` and `Intent` imports; no production code changes.